The member screen can crash when a member-info request finishes after the fragment's views are gone or it has detached from its activity. Re-creating the fragment also stacks a second bottom child fragment on the first. The screen should stay stable through these lifecycle changes.

When the member data result comes back, the callback stores the MemberDes in MyApplication, then calls showMemberDatas and builds and sends an Intent. If the fragment has lost its view (memberName is null) or is detached (getActivity() is null), touching views or the activity there probably throws. I'll keep the application-level setMemberDes call so the data isn't lost, and return early after it when either condition holds. This skips both the UI update and the broadcast, which seems acceptable because the stored data should be picked up when the view comes back.

In iniListener a new MenberBottomFragment is always created and added through getChildFragmentManager(). After configuration change or state restore, the child manager already holds one in R.id.fragment_menber_contain, so we'd get duplicates. Instead of forcing a replace, I'll look it up with findFragmentById, reuse it and return if present. This keeps the child's restored state. Tests should cover a callback arriving after view destruction, and a rotation that still leaves exactly one bottom fragment.